The sound helper no longer lines up with the rest of the app. The main screen now keeps its string and chord sample tables under new names, and the shared app-state class reads default preferences only when given a context. Sound loading and the vibration setting on note and chord playback have to work again.

Right now initMainSounds hands SoundTables.openStringSamples to MainActivity.soundTable and SoundTables.chordSamples to MainActivity.chordTable. Both playback paths check the "vibration_enable" preference, defaulting to true, through a no-argument AppPrefs.getPreferences(). MainActivity now holds these tables as fretData and chordData. The grip mapper checks chordData against fretData, needing one row per chord name and one entry per string. AppPrefs now has only getPrefs(Context), which wraps PreferenceManager.getDefaultSharedPreferences, and it exposes the stored application context through getAppContext(). So the fix is to assign the same arrays to the new field names and to read the vibration flag with getPrefs(AppPrefs.getAppContext()).

I use the stored application context rather than adding a Context parameter to the play methods, because the callers probably don't have one handy and the helper already reads getAppContext() when it lazily reinitialises fret sounds. This depends on AppPrefs.init having run first. initMainSounds calls it early, so the main path is covered, but other entry points still need a look. A test should check that loading the main sounds fills MainActivity.fretData and chordData with the SoundTables arrays, and that turning "vibration_enable" off stops the 30 ms vibration.